The on-the-go screen does not work yet: the activity does not build against the shared base activity, and nothing provides its view model through dependency injection. It should compile, inflate its layout and get an injected OnTheGoViewModel like the other screens.

OnTheGoActivity currently overrides viewModelClass and layoutId as Kotlin properties with custom getters, and layoutId is typed Int?. BaseActivity probably declares these as abstract methods, getViewModelClass() and getLayoutId(), and expects a non-null layout id. If so, the property overrides do not match those members. I'll turn both into function overrides that return OnTheGoViewModel::class.java and R.layout.activity_on_the_go, with a plain Int return type. I'd rather fit this one activity to the base class than change BaseActivity, because the other screens share that base and likely already follow its method style.

Compiling is not enough, though. The activity also needs an injector and its view model needs a provider. In the app component I'll add a subcomponent factory provider for OnTheGoActivity. I'll also add an OnTheGoViewModel provider built from the auth repository and customer data service. Finally I'll put it into the ViewModel map and raise the commented entry count from 12 to 13. A test should confirm that launching the activity inflates activity_on_the_go and gets an OnTheGoViewModel from the factory map without a missing-provider error.